Several Robolectric tests each start MainActivity by hand and each remember to switch off the store's follow-us dialog, which appears on one build in thirty and breaks a run when it pops up. This setup is copied from test to test and is easy to forget in a new one. I want every test that starts the app to get the dialog suppressed through the shared start step, so no test can randomly fail on it.

RewardedAdJobTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), wraps it in a Screen and settles it. It then calls repo.setShowInst(false) only after tapping "Dream mode" and adding a bronze pack. PacksJobTest and HubsNavigationTest repeat the same setShowInst(false) line, each with a comment about the follow-us dialog. DraftSteps.start already builds the activity, sets SPEED_GAME to 0, hands the activity out through a one-element array and settles the screen. It is the natural place to turn the dialog off once for every caller. I'll make it create a DraftRepository on the activity's application and call setShowInst(false) before settling, and update its doc comment to match.

With that in place, RewardedAdJobTest switches to a MainActivity[1] holder and calls DraftSteps.start. ViewModelProviders.of then takes activity[0], the Robolectric import goes, and so does the local setShowInst call. PacksJobTest and HubsNavigationTest drop their copies in the same way. HubsNavigationTest only needs setPlayersDraft(23) on a throwaway repository.

One side effect is that these tests now also run at match speed 0. That probably doesn't matter for the store and pack flows. The ad test should still see 4 points, exactly one interstitial load, and the PackOpenFragment, with no dialog getting in the way.